When a request fails without an HTTP response, for example on a timeout or with no connectivity, the session-expiry retry handler crashes the app. It should quietly skip the logout path in those cases and still log the user out on a real 401 response.

In SessionExpiryCallbacks.retry, both branches of the `when (mode)` read volleyError.networkResponse.statusCode directly to decide whether the session has expired. Volley leaves networkResponse null when no response came back at all, as happens with timeouts and connection failures. From Kotlin the field is a platform type, so the dereference throws a NullPointerException inside the retry callback instead of just failing the check. The RequestFragment branch and the NomineeFragment branch have the same flaw.

The fix I want is a safe call, networkResponse?.statusCode == 401, in both branches. A null response then compares as not-401 and skips the logout call, which is the right result, because a missing response says nothing about the session. I prefer this to an explicit null check or a try/catch because it keeps each condition to one line and changes nothing else. Tests should cover three cases: a VolleyError with a null networkResponse does not crash and does not log out, a 401 still triggers logout in both modes, and other status codes leave the user signed in.